Clicks on buttons across the app now go through a debouncer, so the Robolectric tests for the login screen and similar forms can leave it stuck between tests. After a simulated login-button click, it should take clicks again, so tests stay isolated and a later click isn't silently dropped.

LoginActivityTest fills in the fields, calls performClick on tvLoginButton, and then reads the latest toast to check the input_dot_null message. Clicks are probably now routed through a debouncer that ignores further clicks until something posted to the main looper runs. Robolectric does not run that posted work on its own. So after the simulated click the debouncer probably stays closed, and any later click in the same test or activity would be swallowed. That is not the behaviour the test means to exercise.

The simplest fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). This needs the Looper import and a static import of Shadows.shadowOf. I would rather do this than reach into the debouncer or reset its state from the test, because idling only relies on posted work running. The toast assertion stays the same. The same step belongs after the click in the bind-tel and trade-password fragment tests, and the comment should say why the idle is there.